Several activities hold values in single-use local variables that only pass through to the next call, such as the upload token fetched on open and the path of a picked image. This adds noise to already long lifecycle methods. The code should read more directly while behaving exactly as it does today.

In CompanyAuthenticationActivity, the setup code reads SpHelper.getToken() into a local named token, and the next line passes it to presenter.getQnToken. The activity-result handler does the same with images[0].path before calling presenter.upDateImg. Neither local is used again, so the values can go straight into the calls. The evaluation order does not move, so behaviour stays the same. The existing comment about fetching the upload token on open still fits and stays. I keep the null and size checks on images, and the branch on requestCode == 1, as they are. This is a readability pass, not a change to how the picker result is validated.

The same pattern shows up in GoodsAddActivity, with the token read and with the filePath of localVideoEvent.infoBean passed to setLocalVideo. I tidy those too so both screens match. Other screens probably have the same habit and still need a look. No new test is needed. The existing flows for the upload token request and the image upload should still pass unchanged.